Several app tests read private fields of activities, presenters, views and Glide requests by reflection. Each one repeats the same getDeclaredField/setAccessible/get steps, and some wrap checked exceptions inside lambdas, which buries the intent of the test. One test also has to name the class that declares the field. Reading a private field in a test should be a short, readable call that finds inherited fields too.

The point map test reaches into PointMapActivity twice. It fetches mPopup to click a district row. It also polls options1Items until the filter options arrive, and the lambda for that poll needs a try/catch around IllegalAccessException. NoticeTest, HomeTest and HomeScreenTest copy the same reflection steps. MyInfoTest has its own private field(of, type, name) helper. Its callers must pass the declaring class, for example BaseActivity for mPresenter, because getDeclaredField only looks at one class. I want one helper in AppTest that every test shares. It takes the object and the field name and walks from the runtime class up the superclass chain, so callers no longer need to know where the field is declared. That fixes the MyInfoTest case and keeps the others working. Keeping MyInfoTest's signature and moving it up would spread the need to name a class to every caller, so I don't do that.

A missing field gets an IllegalArgumentException that names the field. IllegalAccessException becomes an IllegalStateException. Both are unchecked, so the helper works inside waitUntil lambdas and callers can drop their throws clauses. The java.lang.reflect.Field imports in the test files go away, and MyInfoTest's private helper goes with it. If two classes in the chain declare the same name, the nearest one wins, which is what these tests expect. The existing tests exercise the helper: the 下城区 selection, the filter wait, the presenter lookup through BaseActivity, and the watermark and Glide model reads.